In the ETagCtrl loop that reads parameters, each key/value entry is held in a variable called `temp`, which says nothing about what it holds. I want it renamed so the loop reads clearly as key/value handling. Behavior must stay exactly the same.

The loop walks `param` and casts each element to a String array. It compares index 0 against STR_ACCESS or STR_HOST and copies index 1 into accountAccessStr or estatStringHost. Later matches overwrite earlier ones, as the comment above the loop says. The local name `temp` hides that each element is a key/value pair. I'm renaming it to `pair` so that `pair[0]` and `pair[1]` read as key and value. I'm keeping the cast, the nested if/else and the equals comparisons as they are, so the change stays a pure rename and carries no risk to behavior.

The variable is local to the loop body, so nothing outside has to change. I still need to check that `pair` doesn't shadow another name in the enclosing method. Parsing as the comment above the loop describes it, such as "access=restricted|host=h" giving RESTRICTED with host h, and last-value-wins on repeated keys, should keep working unchanged.